The start-up tests only check the first launch, where WelcomeActivity leads to the guide screen. Nothing checks what happens when a member is already stored. A returning member with a valid token should land on MainActivity, and a stored member whose token the server does not recognise should go to LoginActivity. Both of these paths need test coverage.

Today StartTest's static block starts the stub server by touching Stub.server.getClass(). That only forces class loading as a side effect. Stub now has a named init(), documented as starting the server before the app reads Config, and new test classes like RunApp call it. I'll switch StartTest to Stub.init() so every test class starts the server the same explicit way instead of relying on a field access.

For the new test, I mark first login as done so WelcomeActivity skips the guide. Then I create a member through Stub.member with a phone number and password, start WelcomeActivity, idle about a second for its delay, and wait until it finishes. The test asserts that the next activity is MainActivity, that MainActivity.isExist is true, and that the stored member's login name matches the created one. Then I overwrite the stored token with a bogus value, save it, and launch Welcome again. That launch should route to LoginActivity. The point to pin down is that an unknown token produces a redirect to login rather than a crash or a jump into main. I'm reusing the same member object, so only the token differs between the two runs.